Our custom RecyclerView is set up under a different method name on almost every screen: setup(), init(), configure(), adjustSpanSize(), prepareLayout(), even a bare a(). The names don't say what the call does. We want one clearly named call used everywhere, so list setup reads the same and means the same on every screen.

In ChatRoomAnchorActivity, both the audience list (mRecyclerView) and the message list (mRvImMsg) get a WLinearLayoutManager and then setup() before their adapters are attached. Other screens make the same call after setLayoutManager, under other names. The PersonInfo screens call it adjustSpanSize(), and the audience chat room calls a(). The call probably turns off the list's own scrolling, so the enclosing layout handles scrolling. No name says that. I'll give the recycler one method, disableScroll(), and use it at every call site, instead of picking one of the existing names. Names like setup() or init() suggest general initialisation, and readers would assume more is happening than is.

The call has to stay after setLayoutManager and before setAdapter, as it is now. The GiftActivity comment points out that the layout manager is set before the call. I still need to check whether the old method depends on the layout manager being set. The shared recycler class has to expose disableScroll(). Each old alias should go, or be confirmed unused, so no stale name is left behind. A test should check that after setup the list doesn't scroll on its own, for both a linear and a grid layout manager.